The browser activity keeps the single client that page events are forwarded to in a static field with a plural name. That name suggests a collection of listeners, but the field only ever holds one client, and setting a new one replaces the old one. Anyone reading or extending the forwarding code could wrongly assume several clients are supported. The field and the class comment should use a singular name that matches what the field holds. Forwarding, clearing and null handling must behave exactly as they do now.

Today `BrowserActivity` has a static `ActivityBrige sClients` that starts out null. `setBrowserClient` assigns to it, and both `removeBrowserClient` and `onDestroy` set it back to null. Each forwarding method (`onOverrideUrl`, `onPageStarted`, `onPageFinished`, `onProgressChanged`, `onReceivedTitle`, `sendEventToH5`) checks it for null and then delegates. `isForbiddenScheme` returns false when it is null. Nothing in this code treats it as more than one object. The plural name is just misleading, and the class comment repeats it.

The name itself points to a different fix: make the field a real collection so the name becomes accurate. I am not doing that. `setBrowserClient` has replace semantics, and `isForbiddenScheme` returns a single boolean from a single client. Supporting several clients would mean new rules for combining answers, and it would change when events reach whom. All of that is a behaviour change nobody asked for. Renaming the field to `sClient` fixes the confusion and leaves behaviour untouched.

Because this is a pure rename, every null check, every delegation, and the order in `onDestroy` stay the same. The field is still cleared before the layout teardown in its try block, so events raised during destruction are still dropped. The public static methods `setBrowserClient` and `removeBrowserClient` keep their names and signatures, so callers that go through them are unaffected. The field has package-private visibility, though. I need to search the package for any class that reads or writes `BrowserActivity.sClients` directly, and for any reflection or string lookup of that name. Either would break silently or fail to compile after the rename. I believe nothing outside this class touches it, but I will check before renaming. I will also update the class comment so it refers to the new name.

The rename must be complete within the file. A stray reference to the old name would simply fail to compile. A half-updated comment would not fail anything, so I will re-read both comments that mention the field.

Tests should pin the behaviour the rename must not change. With a fake client set through `setBrowserClient`, each forwarding method should reach it with the same argument. After `removeBrowserClient`, none of them should be called, and `isForbiddenScheme` should return false. Calling `setBrowserClient` twice should leave only the second client receiving events. If an activity test harness is available, `onDestroy` should leave the client cleared, so a later `onPageFinished` forwards nothing.